The click handler for the settings screen still points at helper classes and members that the rest of the project no longer uses under those names: the old settings dialog callback, the old clear-cache dialog, the old rate manager, and the old purchase-intent and flag holders. The settings screen needs to build and behave as before. Log out, add widget, remove ads, clear cache and rate us should each open the right screen or dialog. In particular, confirming "clear cache" must actually clear the cache, and the rate dialog must know it was opened from settings.

Today the settings click listener switches on a case number and, for each row, checks the activity is non-null, then opens a dialog or screen and logs an event through EventTracker. The log-out case builds a dialog from LogOutDialogFactory and sets its listener to a SettingsDialogCallback. The clear-cache case creates a ClearCacheDialog and sets its listener field. The rate-us case goes through RateManager.INSTANCE and calls showRateDialog. The remove-ads case reads BillingState and BillingDefaults and builds its intent with PurchaseIntents.create. The widget case reads AddWidgetActivity.FLAGS.

The rest of the code has moved on. The listener type the settings dialogs share is now SettingsLogoutListener. It holds the activity and, when told, updates the log-out label, which it requires to be initialised as tvLogOut. The clear-cache dialog's click handler reads its callback from a field called viewBinding, not listener. When that field is null, nothing is cleared and the dialog is only dismissed. So if I only renamed the dialog class and kept writing to a listener field, clear cache would quietly do nothing. I have to assign viewBinding on SettingsClearCacheDialog. The log-out dialog still exposes listener, so that assignment keeps its field name and only the listener type changes.

For rate us, I use RateUsDialogManager.instance and its showDialog method. That manager gains an entrySource field in the same effort, so setting it to 3 before showing the dialog still works. The field comment there says 3 means the settings screen. The remove-ads row switches to TaskLaunchIntents.createIntent with the same arguments: false, two nulls, "settings" and 56. The two flag reads come from FeatureFlags3.enabled and Constants2.flags. Those locals are never used afterwards, so I keep them only as reads and do not build any logic on them. The widget case reads AddWidgetActivity.Companion into an int. That form is unclear to me, and it still needs a look that it compiles as intended. I won't change what the case does beyond that read.

The alternative would be to keep the old names as thin aliases over the new classes. That leaves two names for one thing and hides the viewBinding field difference, which is exactly the part that breaks behaviour, so I prefer pointing straight at the current types. The fragment tags "log_out" and "clear_cache_dialog" and the logged btn_text values stay as they are, so analytics and fragment lookups don't shift.

A test should check several things. Tapping clear cache should show a non-cancelable dialog under "clear_cache_dialog" whose viewBinding is non-null and bound to this activity. Tapping rate us should leave entrySource at 3 when showDialog runs. The log-out dialog should get a SettingsLogoutListener only while the user is logged in and the activity is active. The remove-ads intent should still carry the "settings" source.